Many activities in the app still cast the result of every findViewById call, for example `(TextView) findViewById(...)` or `(LinearLayout) view.findViewById(...)`. These casts have been unnecessary since findViewById became generic. They add noise, trigger redundant-cast warnings, and make the view-binding blocks in onCreate and in the dialog setup harder to read. The goal is to remove these redundant casts in this inspection/tracking screen and in the map activities. Behaviour must stay exactly the same: the same views are looked up and assigned, with no functional change.

Right now this activity's onCreate binds its widgets with explicit casts: `timer`, `begintime`, `event_list` and `gongli` as TextView, `chaobiaoView` and `gsh_view` as LinearLayout, and `gsh_imageV` as ImageView. The GPS prompt dialog and the "process terminated unexpectedly" dialog do the same on the inflated `view` for `dialogTile`, `cancel`, `determine` and `cancelmodel`. Three network callbacks re-find `event_list` and `task_list` inside their runOnUiThread runnables, also with casts. Some lines nearby, such as `start_in` and `cancelbtn`, already skip the cast, so the file mixes both styles.

These casts exist because of an older API. findViewById is now declared generic, `<T extends View> T findViewById(int)`, on both Activity and View. The compiler infers T from the assignment target, so the cast does nothing and lint flags it as redundant. That also means removing it cannot change behaviour. The inferred type is the same one the cast named. A mismatch between the layout and the declared type would still fail at runtime with a ClassCastException, exactly where it does today.

The one place to be careful is any call whose result is not assigned to a typed target, such as a chained call like `findViewById(R.id.title_back_btn_image).setOnClickListener(...)`. There T is inferred as View. That works because setOnClickListener is on View, and that line carries no cast anyway, so I leave it alone. I only touch lines where the result goes into a typed field or local. Inference is then unambiguous, and the compiler will catch any case where I'm wrong. I'm also relying on the project compiling against an SDK where these generic overloads exist. The unchanged lines like `start_in = findViewById(...)` probably already depend on that.

I considered going further: dropping the repeated lookups of `event_list` and `task_list` inside the callbacks, since those fields were already assigned in onCreate. I could also move the whole screen to view binding. Both would change structure, not just syntax. The repeated lookups are deliberate according to the comment in the callback, and view binding would touch layouts and the build configuration. Keeping this a cast-only cleanup keeps it trivially reviewable. So the callbacks keep re-finding the views, just without the casts.

The same treatment applies across the map activities that change alongside this one: the Gaode map main activity, the Baidu map main activity and the Baidu line-playback activity. Their onCreate methods have long runs of cast lookups for MapView, EditText/AutoCompleteTextView, SeekBar and others. Even odd ones like `(View) findViewById(R.id.back_btn)` and `(View) findViewById(R.id.seperate_line)` become plain calls. In BaiduMapLineActivity, `user_nameT` is assigned twice, and in BaiduMapAcivityMain `mTypeDetialBottom`, `mdevice_info` and `mdevice_name` are assigned more than once. I keep those duplicates as they are, because removing them is out of scope here. Other activities probably still have casts and need a look, but I won't claim they're all covered.

There's no new behaviour for a test to pin down. The check is that the project compiles without errors and that the redundant-cast lint warnings in these files go away. A quick smoke run of this screen is also worthwhile: open it, let the GPS dialog appear, and trigger the list refresh callbacks. That confirms every view still resolves to the expected type and nothing throws ClassCastException.